The smart-list cards screen and its helpers still call into several older helper APIs, including in-house mapper/consumer types, the old data-set provider and some older model accessors. Elsewhere the project now uses standard RxJava, io.reactivex and Kotlin function types and a filter repository. The cards fragment needs to fit that: subscriptions use the current dispatcher and consumer shape, analytics carry the model's API name, the item count comes from the loaded cards data's total, and the FAB setup hides every FAB. Until then the screen does not line up with the rest of the migration.

Right now SmartListCardsFragment subscribes to bottomNavigationClickDispatcher.results through an unclear operator named K. It hands SwitchingFunction instances straight in as callbacks. It reports the card count from adapter.state.items.getCount(), tags the FUX analytics event with filterableModel.getAnalyticsAction(), and setupFab calls getFabManager().setup(). SwitchingFunction now implements io.reactivex.functions.Consumer, and its single-argument consumer method is accept rather than call. So the fragment's callbacks need to be passed as a method reference to accept, and the dispatcher subscription goes through its subject with a plain subscribe.

I could keep wrapping SwitchingFunction in some adapter, but the class already does the dispatch for kind 14: it invokes the Function1. A `::accept` reference is the smallest fit and keeps the existing lambdas as they are. That covers the reselect handler, which scrolls the pager to item 0 with animation, and the handler that pushes Unit onto refreshSignal.refreshes. The count should come from adapter.state.cardsData.getTotalCount(). That figure is probably the full total rather than the number of items currently bound, and I should check that its meaning matches what the reporter expects. The analytics event switches to getApiName(). The FAB manager's setup goes away in favour of hideAll, so on this screen the FABs end up hidden, not configured.

Other files move along with this: ContentIdMapLoader takes a FilterRepository, and ForwardingCallback and FunctionAdapter cast to Kotlin Function1/Function2. Tests should pin down a few things. A bottom-navigation reselect should scroll the pager to position 0. The refresh callback should emit on refreshSignal.refreshes. The CARDS count reported should equal the cards data total. setupFab should leave every FAB hidden.